The email suggestion dropdown for sending to a friend can crash or show wrong rows while the user types. Filtering rewrites the adapter's visible list on the filter's background thread while the list view may be reading that same list on the UI thread. Filtering should leave the visible list alone until results are ready and swap it only on the UI thread. The matching rules and the empty-input behaviour should not change.

Right now performFiltering, which Filter runs off the UI thread, calls getItems().clear() and then adds matching accounts from items4 back into the adapter's own list. With an empty constraint it clears the list and adds all of items4. It reports only count = getCount(), and publishResults just calls notifyDataSetChanged or invalidates. So the list the AutoCompleteTextView reads from is changed off the UI thread before the adapter is notified. That is the classic source of "content of the adapter has changed but ListView did not receive a notification" errors and of index errors during layout.

My fix builds a fresh local ArrayList in performFiltering, filled from items4 with the same PatternUtils.containsIgnoreCase test, or all of items4 when the constraint is empty. I return it in FilterResults.values with count set to its size. In publishResults I cast the values back and call setItems before the existing notify/invalidate logic. I could also lock the shared list, but the adapter and the list view don't share a lock, so handing over a separate list is cleaner. The cast needs @SuppressWarnings("unchecked"). I also need to confirm that BaseListAdapter.setItems replaces the backing list by reference and doesn't copy it into getItems().

I guard against null results and null values. The zero-match path still swaps in an empty list and then invalidates, which keeps today's behaviour. The class doc comment needs updating too, since items are no longer narrowed in place. A test should check that the adapter's items are unchanged after performFiltering and before publishResults. It should also check that filtering is case-insensitive and that an empty constraint brings back every account.